In the line 1 station list, tapping the placeholder row under a station (the row that shows there is no direction yet) is supposed to open the "pick from station" screen with that station as origin. Today it is checked against the wrong string resource, so the placeholder probably never matches. The tap is then treated as a real destination: a bogus pair is saved to recents and a train search runs. The same check should work in both the full and filtered lists, as line 2's listener does. The unclear fragment accessor calls and outdated comments in this listener should be made readable as well.

Right now the listener decides whether a tapped child is the special placeholder by comparing it with `fragment.A().getString(R.string.enabled)`. It does this in both branches: the unfiltered branch, where `filterMode == -1` and it reads `stationNames`/`stationLines`, and the filtered branch, which reads `filteredNames`/`filteredLines`. On a match it opens `PickFromStation_pass_metro_line_1` with a "from" extra and returns. Otherwise it calls `dbHelperMetro1.saveStations` and opens `Metro_Train_Search`. The placeholder row most likely holds the no-direction text, not the "enabled" text, so the comparison fails and the row falls through to the save-and-search path. That stores a meaningless pair in recents and starts a search against a destination that is not a station. I still need to check the code that fills `stationLines` to confirm it inserts `R.string.no_direction`.

The fix is to compare against `R.string.no_direction` in both branches. I'll read it through `getResources().getString(...)` on the fragment and use `getContext()` for the intent context. That matches the line 2 listener, which is moving off its literal resource id and unclear accessors in the same way. Its owner should resolve the string from the same resources as the code that builds the list, so the comparison stays correct after a locale change. I'll keep the string-equality approach and not add a row-type flag. The adapter data are plain `String[]` arrays, and changing them would touch the adapter and both fragments for a one-line bug. `fragment.startActivity` is already used here, so it stays. The comment about recents names `MetroHomeFragment.S()`, which is unclear, so I'll point it at `onResume()`, which is probably where the recent list is rebuilt. I should check that this is true.

One edge case is the filtered branch. Its positions index the filtered lists, so the placeholder check has to use `filteredLines`, and it must change together with the unfiltered branch. If only one changes, the behaviour depends on whether a search filter is active. A real station whose name happened to equal the placeholder text would be caught too, but that is unlikely.

A test should click the placeholder child with `filterMode == -1` and again with a filter active. In both cases it should expect `PickFromStation_pass_metro_line_1` with the correct "from" extra and no call to `saveStations`. A normal child should save the pair and launch `Metro_Train_Search` with `from_station` and `to_station` taken from the matching lists.